When a variable's file dimension is unlimited, the point writer sizes the array it writes with the number of instances, whatever that dimension really is. If the unlimited dimension is the record dimension, or its length differs from the instance count, the written array has the wrong shape. The write then fails or puts values in the wrong cells. Arrays should follow the lengths of the dimensions declared in the file header.

Separately, removing a variable together with its ancillary QC variable declares an IOException it can never throw. This forces callers to handle an error that cannot happen.

The manager keeps an instance count, nbInstances. It is refreshed from dims.getDimInstance().getLength() in setDataValue, writeHeader and the per-variable write. When toArray builds the shape of a variable, it uses the declared dimension length, except for any dimension marked unlimited, which gets nbInstances. This assumes the only unlimited dimension is the instance one. A record dimension, or any other dimension made unlimited, would then get the instance count, and the write would not match the header. The count also depends on which entry point ran last, and a zero value is used if none of the three has run yet.

The buffers are only turned into arrays once dimensions are final and the header is written. The Dimension objects on the header variable should then already carry their real lengths, probably including the unlimited one. So I will take every shape entry from varDims.get(i).getLength(). The nbInstances field, and the three places that set it, then serve no purpose and go away. I still need to confirm that the writer library reports the given length for an unlimited dimension at this stage rather than zero. If it reported zero, the array would be empty and the values would be dropped.

removeVariableWithAncillary only updates in-memory sets, so I will drop its throws IOException and the javadoc that explained it. Any caller whose try block existed only to catch that exception would then fail to compile, because the catch no longer matches anything thrown. The callers need a look.

A test should write a file whose unlimited dimension's length differs from the instance count. It should check that each written variable's shape and values match the header. Variables without an unlimited dimension should come out exactly as before.